DrawingAction holds its modifier as a ModifierChain, not as the Compose Modifier type that the Kotlin composables take. It needs to hold the same Modifier type so that its parameter and field match the Kotlin functions it forwards to. The Java and Kotlin sides of the trading screen should agree on types and names.

Right now DrawingAction is a Function2 that captures a symbol, a label, a ModifierChain, an id, a text and two ints. It replays them into a composable call later. The Kotlin composables in this package take androidx.compose.ui.Modifier. DeferredTradeAction is moving its modifier constructor parameters and casts from Z.p_2 to that same type. So DrawingAction should hold a Modifier and take one in its constructor, which lets callers pass a real Compose Modifier.

I'm swapping the import and changing the field and constructor parameter types. The parameter name modifierChain can stay, since only the type matters. Adding a cast at the call site would be an alternative, but it would leave the class out of step with the other Java helpers. Other places that build a DrawingAction probably still pass a ModifierChain and need a look. A test should construct DrawingAction with a plain Modifier and check that invoking it forwards that same modifier instance.